The Kørselskontoret spreadsheet importer is fragile. It silently skips the last data row of each sheet. It crashes with a null pointer exception when a row lacks an Aktivitet value, has an empty time cell, has a missing cell, or is entirely absent. It also fails when a stored originalPlanning day entry is a JSON object rather than a string. Real sheets often have such gaps. The importer should process every row, tolerate blank or missing cells by skipping or ignoring them, and read existing planning entries regardless of their JSON form.

The row loop starts one past getFirstRowNum and runs while j is less than getLastRowNum. In POI, getLastRowNum is the zero-based index of the last row, not a count, so the final row is never read. The bound has to be inclusive. parseRow calls row.getCell(...).getCellType() inside the filter. Sheets can return a null row for a blank line, and a null cell for an empty column, and either one throws. I'll guard both inside the same filter predicate. Then a null row just produces an empty map, and the existing Kundenavn check skips it. That seems cleaner than special-casing nulls at every caller.

Because parseRow drops ignored or empty cells, the map may lack Aktivitet even when Kundenavn is present. values.get("Aktivitet").matches then throws. Defaulting to an empty string makes the "0|1" test fail, so the row is skipped, which matches the comment's intent. The same problem hits getTime: a missing key hands null to the matcher. Matching against an empty string instead leaves t null, which is what the method already returns for unparseable input.

For the planning JSON, the code writes newDay as a JSONObject. So when it reads the day back, plan.getString will probably throw if the stored value is an object rather than a string. Using get(...).toString() works for both shapes. I should check that the later comparison of prevDay with newDay still behaves sensibly.

Tests should pin down several cases:
- The last row of a sheet is imported.
- A row missing Aktivitet is skipped without error.
- A row with a blank time cell doesn't crash.
- A sheet with a gap row imports.
- A re-import over existing object-valued planning works.